Tapping the notification that runs the "case 1" path of the notification click runnable can fail with a cast error: the objects it receives are not the types it expects. It should handle the objects it is actually given and update the banner view without crashing.

In case 1, the runnable casts firstLocal to RefreshCallback and secondLocal to SupportResult. It then reads refreshCallback.presenter.view as a BaseView and returns early if that view is null. The cast targets probably don't match what the creators of this runnable pass for this case. If so, the first cast throws before the null-view guard is even reached. I need to confirm at the construction sites which types arrive here. They look like an IabLoadFailureHandler and an info.Banner. I'll retarget both casts to those types and swap the imports.

I'm keeping the local names refreshCallback and supportResult so the rest of the branch doesn't change. That is a little misleading, but it keeps the edit small. The new first type must still expose a presenter field with a view. I need to check that, and also that the rest of the branch only uses members Banner actually has. Other cases in the switch keep their casts.

A test should build the task for case 1 with the real argument types and run it. It should check that no ClassCastException is thrown and that a null view still exits quietly.